Two behaviours of the order details screen have no test coverage. From the details and status tabs, the complaints menu item should open the complaint list for that order, and only once. From the products tab, picking a sort key should reorder the product list and confirm the choice with a toast. Sorting also has a bug: after a sort the list is meant to go back to the top, but that scroll does nothing on a RecyclerView. I want both behaviours covered by tests and the sort to bring the list back to its first item.

When a sort key is picked in the products tab, `OrderProductsFragment` hands a sorted copy to `adapter.animateTo` and then calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support scrolling to an absolute position, so that call probably just logs a warning, and the list stays wherever the user had scrolled. The fix is to call `scrollToPosition(0)`, which is the RecyclerView way to reach the first item. I considered `smoothScrollToPosition`, but the old code clearly meant an instant jump. `orderProducts` keeps its loaded order because the adapter gets a copy, and this fix leaves that alone.

For the complaints menu, I open order 5001 through the existing `open` helper. I set the ViewPager to page 0 and then page 2, and on each page I click `R.id.action_complaints` from the activity's shadow. The first started activity must be `ComplaintListingActivity` with an `order_id` extra of "5001". Checking that there is no second started activity catches a double launch, which could happen if both the activity and a fragment handled the same item. I check "once" on each page separately so a fault on one tab cannot be hidden by the other.

For the sort test, the stub server's products need to start out of order, or a sort would change nothing visible. So I take the first order's `products` from `StubServer.state()` and swap the first two entries before opening the activity. Then I move to page 1 and click `R.id.action_sort`. I take the MaterialDialog from `ShadowDialog.getLatestDialog()`, select index 0 and press the positive action. The toast must read "Sorted by: Product name", and the product-name column must read Basmati Rice, then Sunflower Oil. The `Screens.column` helper should read those names back from the RecyclerView; I still need to confirm it collects every visible row. This test does not assert the scroll position itself. It does run the sort path end to end after the `scrollToPosition` change.

The two tests need new imports for the dialog, the JSON classes, the shadows, `Arrays` and `StubServer`. A separate test in `OrderProcessFragmentTest` covers releasing a token from the token chip, and it reuses this class's `open` and `fragment` helpers. So those helpers must stay accessible from that test class.